ResourceLoader can return corrupted data when the underlying stream delivers fewer bytes than requested in a single read. Entry names, entry payloads and the little-endian ints in the package index can then come back partly unfilled. Every read should yield the full requested bytes, whatever the stream's chunking.

Today the loader calls stream.read(buffer) in three places: when reading each entry's name bytes, when reading an entry's payload after skipping to its offset, and in readInt for the four-byte buffer. InputStream.read may legitimately return after filling only part of the array, and the return value is ignored. With a resource stream that hands out data in small chunks, names get truncated, payloads have trailing zeros, and later ints are read from the wrong position, so the whole index drifts. Wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It loops until the buffer is full and throws EOFException, which is an IOException, on a short stream. The existing catch blocks therefore still handle that case. A hand-written loop would also work, but it would add code in three places for no gain. The skip call has the same partial-result contract and probably deserves a look too. A test should load ResourceLoader under a class loader whose resource streams cap each read at a small size, such as 64 bytes. It should then check that open succeeds and that getData returns bytes identical to a normal loader's.